Logging calls across the codebase reach the logger through different accessors: some use LoggerComponent.get(), others LoggerComponent.getInstance(). The logger should be obtained one consistent way everywhere, so the inconsistency stops confusing readers and the older accessors can eventually be dropped.

In LoadingCache, two calls still go through LoggerComponent.get(). One warns when an item's attempts exceed maxAttempts. The other logs info when the task queue has stopped and is being restarted. ErrorReporter already uses LoggerComponent.getLogger(), so that is the accessor I standardise on, rather than keeping get() or getInstance(). I only change the call chain. The messages, log levels and the surrounding logic (the maxAttempts check, the isStopped restart) stay as they are.

The same swap applies across many files: PersistentMapStore, RemoteCachePersistable, AudioService, FlurryTracker, the downloader, the cache-dir providers and others. Some of them use getInstance() rather than get(). While touching ErrorReporter I also move it to reportError and errorWithCause, which probably means the messages and logger APIs are changing alongside this. I still need to check that getLogger() returns an object exposing warn, info, debug and error. A compile of the whole project is the real test here. Beyond that, one check could confirm that the max-attempts warning still reaches the logger.